The message fragments and forms call the loading indicator and the fragment helpers under several different names: hide, hideLoading and dismiss for the loading indicator, a separate loadingHandler with startSpinner, a "factory" object for creating message fragments, and newIntent-style intent builders. This makes the code hard to read and blocks the move to one shared API. Every caller should use the single, consistent set of names.

In CheckIsUserAllowedToCheckInFragment, both onUserAllowedResult and onUserAllowedError hide the spinner with loadingIndicator.hide(activity). The not-allowed dialog is built through UserIsNotAllowedDialogFragment.factory.create, and the fragment's own builder goes through factory.create. The base message fragment and the loading indicator are being consolidated. Waiting is now shown with showWaiting and cleared with dismissWaiting, and the create helper lives directly on the companion rather than on a nested factory. So these old calls no longer match what the shared types expose. I could keep the old names alive as deprecated shims, but every sibling fragment (CheckLocationFragment, DalratroOptionsFragment, MustSignInFragment, the Raldalix form) is being moved at the same time. Shims would only keep the drift going.

The change here is naming only. dismissWaiting(activity) still runs before the observer is notified on both paths, so the spinner clears whether the check succeeds or fails. The error path still passes the fixed message and then dismisses. The create call keeps the same arguments. I still need to check whether create now returns the base type, as the cast in CheckLocationFragment suggests, and whether this builder then needs the same cast. A test should confirm the indicator is dismissed on both paths and that the returned fragment has the right type.